When a command returns a list, such as lsort {c a b}, the interactive tclsh and the Tcl thread module's evaluate dialog should show it the way Tcl would, as "a b c". Plain scalar results like 42 already print correctly, and list results should be just as readable.

Today Tclsh.eventCompleted prints event.getResult().toString(), and TclEvalEvent.toString builds its "eval script | result" text from result.toString(). That works for a plain value like 42. For a list result, though, the Java toString of the result object is probably not the Tcl string form, so the user likely sees something other than "a b c". Rather than patching each caller's formatting separately, I will send both paths through one conversion. The event summary will call TclThread.convertToString(result), and Tclsh will ask the event for its result as a string. That keeps the listener and the event's own description consistent. The empty-result checks stay as they are, so empty results still print nothing and add no suffix.

For tests, the tclsh subprocess test feeds lsort {c a b} after twice 21 and should find "% a b c\n" in the output. The 42 check and the invalid-command check stay in place. The thread-module dialog test switches its script to lsort {c a b}. It then checks that the shell text holds both the event summary "eval lsort {c a b} | a b c" and the printed "a b c" line.